The video wallpaper detail screen does not build. Its player binding import points at an old package, and the copyright popup is opened with a method name that no longer matches the shared dialog API. Tapping the copyright icon should show the author popup, the same as the other screens do.

In DualVideoPlayerView the player view binding is imported as databinding.ViewPlayerBinding, but the generated binding now lives in app.ui.binding, next to DualDetailItemBinding and WallpaperTagBinding, which are already imported from there. Another player class is moving its ViewPlayerBinding import to the same package, so I point this one there too. The iv_copyright click handler builds a CopyrightDialog with the wallpaper's authorName and calls showDialog(). Elsewhere the copyright, privacy and request dialogs are switching from show() or showDialog() to showPopupWindow(), so the dialog base class probably only exposes that name now.

I keep the dialog construction as it is and change only the call name. Adding a showDialog alias would keep two entry points alive for one behaviour. Other showDialog or show callers in files I have not checked still need a look. A test should confirm that tapping iv_copyright opens the popup with the current item's authorName.